The schedule presenter has small readability problems. `notifyUpdated` names its event parameter `obj`, which hides what it holds. `release()` casts `null` when clearing the store listener, which is noise. The code should read plainly without changing behaviour.

`notifyUpdated` takes a `CalendarEventEntity` named `obj`. If the result is true it passes it to `ScheduleStore.updateCalendarEvent`, and if the consumer is non-null it calls the consumer. `updateScheduleAsync` already uses `event` for the same kind of value, so I'll rename the parameter to `event` to match. Nothing else in the method changes. In `release()` the code calls `ScheduleStore.setListener((ScheduleStore.ScheduleListener) null)`. The cast probably exists to pick between overloads of `setListener`. Where `ScheduleStore` has only one reference-typed `setListener`, a bare `null` is enough and reads better.

The edge case is the compiler. If any other `setListener` overload still takes a reference type, a plain `null` becomes an ambiguous call and won't compile. So I need to check `ScheduleStore`'s overloads before dropping the cast. Keeping the cast would always work, but it is clutter once no overload remains. A test should confirm that after `release()` the store holds no listener, and that a successful update still reaches `updateCalendarEvent` and the consumer.